The static initializer that resolves the dummy scope through the scripting container is cluttered with doubled casts such as (ScriptingContainer) (ScriptingContainer) and (StaticScopeFactory) (StaticScopeFactory). They add nothing and make the null-check chain hard to follow. The expression should read cleanly, with each value still checked and failures still reported with the same message.

Right now the initializer takes the provider from ScriptingContainerHolder.value. It gets the runtime from that provider and builds a StaticScopeFactory from the runtime only so it can call getDummyScope. Before each value is used it goes through _551 and _4. A value that fails goes to _723 with "Cannot produce null references from method calls." The provider, runtime and factory steps each cast the same value to the same type twice. The factory result is also cast to StaticScopeFactory even though the object was just created with new. None of these casts changes behaviour. They are only noise.

I'll collapse each double cast to one. I'll drop the cast on the newly built factory and keep the single casts that the ternaries need, because those mix the real value with the result of _723. The order of the checks, the message text and the final check on dummyScope stay exactly the same. The same cleanup is going into sibling classes such as _277 and ProcCall, so this file should match them. There is nothing new to test. Existing tests that reach the dummy scope, and the null path that ends in _723, should still pass unchanged.